The home screen test checks that tapping the "使用帮助" (usage help) entry builds an intent with the correct title, flag and instruction URL. It never opens the help page that intent leads to, so a broken help screen would still pass. The test should also cover the arrival: the help screen shows its title and loads the URL it was given. The file also carries imports it no longer uses, which should go.

Today the help-entry branch of HomeTest stops at the intent. It asserts the title extra "使用帮助", the flag 1, and a url extra ending in "/instruction_chem/index.html". That proves the home screen asks for the right page but says nothing about what WebviewInnerViewActivity does with the extras. I want the test to launch WebviewInnerViewActivity with that same intent, using the existing launch helper, and make two checks. First, the screen text contains "使用帮助". Second, the WebView with id R.id.webView last loaded exactly the url extra, read through Robolectric's shadow getLastLoadedUrl. Comparing against the extra itself rather than a hard-coded address keeps the test tied to what the home screen actually sent.

While in the file, I'm dropping the android.view.View and java.util.List imports, which the file probably no longer uses. I'll compile to confirm. The tapBanner comment is also vague. The helper sets the pager's current item and then taps child 0, so the comment should say it shows the given page first and that every page answers for the page shown. That way readers don't assume child 0 is always the first banner.